The video call price setting screen no longer builds after the shared price-setting helper renamed some of its named parameters. Update the screen's calls to the price dialog and to the auto-answer open-step check to use the helper's current parameter names, so compilation succeeds and behaviour stays unchanged.

VisualSettingActivity calls two functions on VisualCallPriceSettingHelper with named arguments. showPriceDialog currently receives the chosen price as currentPrice. resolveAutoAnswerOpenStep currently receives verified and hasPermission. The helper now probably takes selectedPrice in place of currentPrice, and isAuthenticated and isPermissionGranted in place of the other two. With Kotlin named arguments, the old names fail to compile. The values passed stay the same: getCurrentPrice(type, prices) for the price, the verified argument of continueOpenAutoAnswer, and hasCameraAudioPermission().

I keep named arguments rather than switching to positional ones. They make the two booleans hard to swap by mistake. The when branches on AutoAnswerOpenStep and the dialog callback stay as they are. I still need to search the project for other callers of these helper functions that use the old names, and any tests that call them. A test should confirm that resolveAutoAnswerOpenStep returns the same step for each combination of authentication and permission.